Tidy up small redundancies in the splash activity's setup code. The layout name is built by concatenating two string literals at runtime, and the splash image lookup uses an explicit ImageView cast. Behaviour should stay exactly the same: same layout, same view, same orientation handling.

In the splash activity's setup, the layout identifier comes from "csmaster_splash_".concat("9377"). Both parts are fixed literals, so the runtime concat adds nothing and hides the real resource name from anyone searching for it. Writing the single literal "csmaster_splash_9377" gives the same identifier lookup. The resolved name is identical, so the layout and the iv_splash id must still exist in the host app's resources, as the comment already says.

The (ImageView) cast on findViewById is probably redundant too. This relies on the generic findViewById, which infers the type from the imageView field. I still need to confirm that the compile SDK level provides that generic form. If it does not, the cast has to stay.

Orientation handling and the drawable used do not change. A check that the splash screen still inflates and shows the image in both landscape and portrait is enough. This matches the related cleanup in HostFreeze, where the ativate flag, which is never set to true, goes away.